In PermissionWebChromeClient.onPermissionRequest, the flag that records whether a request lists video capture is named only `z`. That makes the routing decision to the camera flow hard to follow. The local should get a descriptive name, and behaviour must not change.

Right now onPermissionRequest loops over the request's resources and sets `z` to true when one equals "android.webkit.resource.VIDEO_CAPTURE". When `z` is set, it posts requestCameraPermission onto AppHandlers.mainHandler. A null request, or one whose resources are null, never enters the loop, so `z` stays false and nothing is posted. The only thing wrong is readability: a reader has to trace the loop to learn what `z` means. I'll rename it to `hasVideoCapture` where it is declared, where it is set, and in the if-check. I'll keep the index loop, the early break and the mainHandler post exactly as they are.

The rename is confined to a local variable, so no callers are affected. A sibling cleanup renames parameters in ProxyOutputStream.write to `off` and `len`, in the same spirit. A test only needs to confirm that behaviour is unchanged: a request listing video capture still reaches the camera flow, and a null request or one without video capture does not.